Closing a data access after a read was interrupted fails with a NullPointerException, because the interrupt leaves the descriptor and data channels unset. The interrupt also closes only the channel that was being read, so the other one stays open and leaks. `getCoderPos` can run at the same time as the descriptor or data reads, and they share channels and a buffer. When the descriptor cannot be parsed, the error is only printed and the entry carries on half initialised. Interrupted reads should release everything and allow a clean close, coder reads should not race other reads, and a broken descriptor should surface as an IOException.

Today the two `ClosedByInterruptException` handlers, one in the descriptor read path and one in the data read path, set `chAcqDesc` and `chAcqData` to null and clear the buffer. They close nothing. An interrupt closes only the channel that was blocked in `read`, so the other channel is still open when its reference is dropped. `close()` then sets `closed` and calls `chAcqDesc.close()` and `chAcqData.close()` unconditionally. After an interrupted read both fields are null, so `close()` throws a NullPointerException before it reaches `chAcqAD`.

My fix has two sides. In both interrupt handlers I close the channels before nulling them. I close `chAcqDesc` directly, because I expect it to be open at that point on both paths; I still need to confirm that on the data path. I close `chAcqData` only if it is non-null. Closing the channel the interrupt already closed should be harmless, since closing an already-closed channel normally does nothing. In `close()` I guard the descriptor and data channels with null checks. I leave `chAcqAD` closed unconditionally, because nothing here nulls it. I keep the handlers' existing behaviour of dropping the references, and I do not reopen anything: the getter that supplies a valid channel presumably reopens one on the next call.

`getCoderPos` has the same kind of problem with shared state. It repositions `chAcqDesc` (fetched through `getValidChannelDesc`) and reads into `coderBB`, but it does so without the `lock` that the descriptor and data reads use. A concurrent read could move the channel position between the `position` call and the `read`, or swap the channel out. I take `lock` around the whole body, including the delegation to `getCoderPosInFrame`, and release it in a `finally`. I leave the `closed` early return outside the lock so that it keeps handing back the caller's array unchanged. An existing test already checks that.

The descriptor parsing that builds the gate tables currently catches `Exception` and prints the stack trace. That leaves the object with half-built tables, which later fail in ways that are hard to trace. I rethrow the exception wrapped in an `IOException`. The method already sits in an IOException-throwing context, and callers opening an entry should get a clear failure. I still need to check that whoever calls it during opening lets that exception propagate, and does not also swallow it.

I considered simply not nulling the fields in the handlers, so that `close()` would work unchanged. That would leave a dead channel behind for the next reader, though, and the comment in `close()` shows readers already expect `ClosedChannelException` to mean a stop. Nulling plus explicit closes keeps that contract and frees the file handles.

The test should mock the data entry so that its binary channel throws `ClosedByInterruptException` from `read`. It should open the entry through the service and call `readData(0, bb, 0, 8)`. It should then assert that the buffer position is still 0 and that `close()` does not throw. That pins down both the cleared buffer and the null-safe close. The shared `@TempDir` fixture with two triggers can supply the real descriptor, so only the data entry needs mocking.